Tapping a course push notification should open MainActivity on the lessons tab. Today MyIntentService starts it from a service without a new-task flag, which crashes on Android 9 and later with the manifest's target of 28. The push should open the screen reliably on those devices.

MyIntentService builds courseIntent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TOP, then puts tab 1 and type 0 as extras. Because the start comes from a service context, there is no task to put the activity in. With target 28, Android 9+ throws instead of quietly allowing it. The fix is to set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP in the same setFlags call. I keep CLEAR_TOP so an existing MainActivity is brought forward rather than stacked again, and I keep the extras as they are. I don't switch to addFlags, because one setFlags with both bits states the intent fully.

PushJobTest already drives the push through the service and checks that MainActivity lands on tab 1 with the expected lessons. The test host reads the target as 24 and doesn't enforce the rule, so the crash never shows there. The test therefore has to assert directly that the top activity's intent carries FLAG_ACTIVITY_NEW_TASK. That needs the Intent import.